On the subscription-expired screen, the time reported for "Subscription_Expire_Screen" is wrong when a user leaves the app and comes back without the screen being restarted. The reported time should cover only the current visible stretch on the screen, so the analytics stay accurate.

Right now onPause sets AppConstants.endTime and calls AppUtil.getTimeSpentOnScreen, measuring from AppConstants.startTime, which the comment says is set in onStart. onResume never touches startTime. If the activity is paused and resumed without passing through onStart again, the next onPause measures from the old start. That stretch includes the paused gap, and time the user already had reported is counted a second time. The value is probably global, so any other screen that set it meanwhile would also skew the figure.

The fix is to set startTime to the current time at the top of onResume, next to the existing connectivity check. I'll also update the onPause comment so it names both places startTime is set. I'm leaving the onStart assignment alone. On a fresh start, onResume runs right after it, so the later value simply wins and does no harm. A test should pause and resume the activity with a delay between, then check that the reported time excludes the paused interval.